During Aadhaar-based farmer activation, the "care of" and address values sent to the Farmer_AadharAuthentication service are wrong: they come from the wrong variables rather than the parsed Aadhaar fields. After activation, the user-activity record is also missing or sent without the correct login ID and district code. Both should carry the actual farmer and user details. The login test should verify this.

In the Login activity, the father-name branch and the care-of branch both Base64-encode mFather_Name rather than mFatherName or mCo. The address branch checks mAddress but encodes a separate `address` variable. So the server can get a stale or empty value. I need to encode the variable each branch actually checks. Separately, after the farmer details are parsed and appUserDetails is reloaded from the database, loginId and districtCode are never refreshed. A later SaveUserActivity call probably uses stale values. I'll set both from appUserDetails right after the reload, since that reflects what was just inserted.

For the test, the SOAP stub records calls, so I'll read the first Farmer_AadharAuthentication call. I'll decode `cof` and `address` with the MIME decoder, because Base64.DEFAULT inserts line breaks. Then I'll assert "S/O Krishna" and the "Bilikere, Mysuru, Karnataka, 571105," string. SaveUserActivity may fire asynchronously, so I'll await exactly one call and then check that loginId equals USER and district_Code is "20".